The shared logging helper is named `Logger2`. The trailing digit tells nobody what the class is for or how it differs from anything else, so it is a small but constant source of confusion. It is used across the codebase for checks, warnings, errors, reports and some lookups. The wanted outcome is a plain, descriptive name for this class, used consistently everywhere, with no change in behaviour.

In AppBrainPrefs, `runOnMainThread` and `runOffMainThread` both call `Logger2.check("AppBrainPrefs init not called", this.state != 1)` before handing the runnable to `DeferredQueue.enqueue`. The store write path calls `Logger2.error` when `PrefsStore.writeToFile` throws an IOException. None of this is broken. The class name `Logger2` is the only problem. The same class is referenced across many files: for `log`, `warn`, `error`, `report` and `reportError`, for `adTypeOf`, and for a static `billing` field. That makes it a cross-cutting rename, not a local fix.

I am renaming the class to `Logger` and updating every call site and import together. I am not adding a wrapper or an alias, because keeping both names would defeat the purpose. In this file, only the import and the three call sites change. Message text, the `state != 1` condition and the queue fallback all stay the same. Before I start, I need to check that nothing else in `app.logging` is already called `Logger` and that no file imports a different `Logger`, such as a platform one, that would clash. Compiling the whole project is the real test. Existing tests that check the "init not called" check and the write-failure logging should still pass unchanged.